The login screen has three bugs. First, each image download error adds a new observer on the profile mode. Each later mode change then replays the handling for every earlier error, so the same error toast or login prompt can show several times. Second, pressing Enter in the password field can start the login twice. Third, after switching to registration mode, Enter in the password field still logs in instead of staying on the registration form. Errors should be handled once, Enter should log in once, and only in login mode.

Inside the `downloadImageError` observer, the code calls `profileMode.observe(this)` every time an error arrives. Each error therefore leaves a new live observer tied to the activity's lifecycle. Those observers fire again on every later `profileMode` change, using stale errors. I only need the current mode when the error arrives, so I read `profileMode.value` instead of observing it. That value is nullable, so the check becomes `profileMode == true`. An unset mode then falls through to the plain `errorHandler`, which logs and toasts, and I think that is the right default.

The password `OnKeyListener` matches `KEYCODE_ENTER` but ignores the event action. Both the key-down and the key-up of one press reach it, so `login` is called twice. I'll use the event parameter and log in only on `ACTION_UP`. Filtering on down would also work, but firing on up matches the moment a press completes. The other keys keep their existing handling.

The listener is installed when the form switches into login mode, and nothing clears it when the form switches to registration mode. Registration mode sets `IME_ACTION_NEXT`, but the old listener still fires on Enter and logs in. In that branch I'll call `setOnKeyListener(null)`. Going back to login mode reinstalls the listener.

A test should dispatch Enter down and up in registration mode and assert that the screen still shows the registration title, then check that tapping the button still works. Ideally another test would confirm that a single Enter in login mode triggers only one login.